The login screen's data binding class does not line up with the current login view model and support libraries. It lacks the generic variable-setting entry point that data binding classes are expected to provide. The observable it registers under the "agree" slot should track whether login is enabled, not the raw agreement flag. The "register" link colour goes through an unclearly named helper. The login screen needs to build, bind to the right state and colour its link reliably.

Today LoginBinding has no setVariable override. The base data binding class probably declares it abstract, so I add one that returns false for any id, meaning no variable is accepted through that generic path. I need to check how the view model actually gets attached to this binding, since it cannot come through setVariable. In executeBindings, under the 0x1a dirty mask, it reads viewModel.getAgree() and registers it at local field id 1, which onFieldChange treats as "agree". The view model exposes a loginEnabled observable, which is the state the UI needs to follow. So I read getLoginEnabled() into the same variable and keep slot 1 and the mask unchanged, rather than adding a new slot and reworking the dirty bits. That only works if getLoginEnabled returns the same observable type that viewModelAgree is declared as, so I need to confirm the type. Whatever reads viewModelAgree afterwards should also be checked, because it now carries the enabled state.

For the clickable "register" span, the colour from R.color.xy is passed through d.k.l.b.a, whose purpose is unclear. I switch to androidx Converters.convertColorToColorStateList, the standard helper for turning a colour int into a ColorStateList. I am assuming TextSpanUtils.setClickableText takes a ColorStateList there, and that needs confirming. Tests should check three things. Toggling loginEnabled must trigger a rebind through slot 1. setVariable must return false for any id. The register span must get the xy colour on the initial binding.